The adapter that lists events for transferring items has names that read poorly. The search filter keeps the lowercased, space-stripped event name in a variable called `_user_name`, even though the list has no users. The click handler also reaches the adapter's own "transfer from" fields through a verbose qualified form. Both make the code harder to follow. The names should say what they hold, and the field references should be plain. Behaviour must stay exactly the same: the same search matching and the same intent extras.

Right now the filter lowercases the search text and strips its spaces. It does the same to the item's event name and venue, then keeps the item if either contains the search string. The variable holding the normalized event name is called `_user_name`, probably carried over from a user list, and it makes the match condition look as if it checks a person's name. Renaming it to `_event_name` fixes that. The condition keeps its `||` logic and both `contains` checks, so matching does not change. The other list adapters in this cleanup that use the same `_user_name` pattern get the same rename.

In the click listener, the five `transfer_from_event_*` values are read as `EventListToTransferItemsAdapter.this.transfer_from_event_id` and so on. The qualification only matters if something in the anonymous listener shadows those names. I need to check that the listener has no local or field with those names. If none exists, the bare names resolve to the same adapter fields, and the extras keep their keys and values. I keep all the putExtra keys exactly as they are, because the receiving activity reads them by those strings.

Nothing else should move. The finish-then-startActivity order stays, and the selected-event extras stay. A useful test filters a list by a fragment of an event name and by a venue fragment, including input with spaces and mixed case, and gets the same results as before. It also checks that the intent carries the five transfer_from extras with the adapter's values.